Adding marked files to an existing archive can fail partway, for example when a marked file has been deleted before it is read, or when the archive cannot be opened or written. Today the installer still runs the later steps after such a failure and can replace or damage the target archive. When any step fails, the user should see the error and the original archive should stay exactly as it was, not become a half-written one.

In run(), both modes call every step one after another with no check in between. The steps that fail report it by setting browser.screenState to -1 and returning, but run() ignores that and goes on to writeEntries/readDescriptorEntries, updateEntries and finish. finish() is where the target is renamed to .bak and the new file takes its place, so a failed read of a marked file still ends with a broken archive installed. finish() also calls writer.close2() and drops its result, so a failed final write goes unnoticed.

The simplest fix that fits the existing error convention is to check screenState != -1 before each step after the first ones. I'd rather keep that convention than switch every step to exceptions, which would mean reworking each method. In finish(), close2() reports success as a boolean, so I throw an IOException when it returns false. That probably lands in finish()'s existing error handling rather than going ahead with the swap, but I need to check that its catch really leaves the target alone. In the early-return path that sets "lỗi 2", the archive and writer are still open. They need close3() and close2() there, or the next attempt may find the files locked.

The ZipReader constructor now throws when the end of central directory can't be read, so openArchive should turn that into screenState -1 too. This needs a look. A test should mark two files, delete one before the add, and check that screenState is -1 and that the archive's unzipped contents still match what they were before.